Several fields and locals in EditorActivity have names that hide what they are for, which makes the editor hard to follow. The static ImageView that shows the chosen frame is called biImageView. The flag that turns on line drawing in onTouch is textT. The Play Store link opened by the rate button is rateing. The content URI built for the share intent is imageUri. I want each of these renamed so that its purpose is clear from the name alone, with no change in behaviour. The test that reads the rate link should keep working under the new name.

Right now EditorActivity keeps the frame overlay in a static ImageView named biImageView. It is bound to R.id.selPhoto1 in onCreate. The frame picker's result calls setImageBitmap on it, and the drawing path calls setBackgroundDrawable on it. The static int textT decides whether onTouch draws lines. Only the text button sets it to 1, and the other buttons except the rate button, along with both branches of the photo-selection handler, reset it to 0. The String rateing holds the store URL the rate button opens. In the share handler, FileProvider.getUriForFile returns a local called imageUri, which goes into EXTRA_STREAM. None of these names says what the thing does, and "rateing" is misspelled. The comments near onTouch already have to explain what textT means, which shows the name isn't carrying its own meaning.

I'll rename them to frameView, textMode, rateUrl and shareUri. frameView says the view displays the frame. textMode matches how the flag is used: it is an on/off mode set by the text button and checked in onTouch. rateUrl fixes the spelling and gives the type. shareUri tells the share URI apart from the many bitmap and image variables around it, such as mImage, image1 and the image2 to image4 views. I'm keeping textMode as an int with 0 and 1, not making it a boolean. That change would mean touching every assignment and the comparison in onTouch, and it is more than a rename. A pure rename keeps the risk low.

Every use of each name has to change together: the declaration, the findViewById binding, both setter calls on the frame view, and every textT assignment in the click listeners and in onClick's photo branches. The onTouch check and the comment above it, which names the flag, also change. The same goes for the Uri.parse(rateing) call and the two uses of the share local. The comment describing the flag's lifecycle stays accurate once the name inside it is updated.

biImageView, textT and mImage are static fields, and rateing has package-level access. Code outside this class may reference them, so I need to check the rest of the project before renaming. TextWriteAct, the text editor this activity launches, probably reads or writes textT, or draws into the frame view, and would break at compile time. A rename leaves no runtime fallback, so any missed reference shows up as a compile error rather than a silent bug. The layout IDs such as selPhoto1 stay as they are, and so does the FileProvider authority string. The rename must not touch those strings.

The Robolectric test in EditorActivityTest reads editor.rateing when it checks the rate button's ACTION_VIEW intent, so it has to switch to editor.rateUrl in the same change or the test won't compile. The value is unchanged, so the assertion still checks that clicking R.id.button3 starts an ACTION_VIEW intent whose data equals the parsed store URL.

For tests, the existing rate-button assertion covers the rateUrl rename. The button7 check, which asserts a restart of EditorActivity, also exercises a listener that resets textMode. It would help to pin down that textMode becomes 1 after the text button is clicked and goes back to 0 after the others. It would also help to check that the share intent still carries a URI in EXTRA_STREAM. Those cover behaviour around the renamed symbols and make sure the rename changes nothing else.